The update service's download notifications are built with calls like `b(...)`, `c(...)` and `d(false)` on `NotificationCompat.Builder`, which are not the builder's public methods, so this code is hard to read and probably does not build against the support library. There are also two visible faults. The "download complete" notification goes to a channel named "updateApp" while the other notifications use the app's configured channel, so it may not appear. The progress text also drops the separator that the 0% text shows. The service should build against the normal API and show consistent notifications on the configured channel.

The service posts three kinds of notification: an initial "downloading 0%" notice with a progress bar, a completion notice with an install hint, and a failure notice with a retry hint. All three go through `NotificationCompat.Builder`. Most of the settings use single-letter methods whose meaning is unclear: `c` takes a String in one place and a boolean in another, `a` takes a CharSequence or a boolean, `b` takes a String, and `d` takes a boolean. Only `setSmallIcon`, `setLargeIcon`, `setProgress` and `build` use readable names. These letter methods are not part of the documented builder API, so I have to work out from the arguments and context what each call is meant to do.

From the call sites the mapping looks consistent. `c(String)` gets the "downloading", "download complete" or "down failed" heading, so it is `setContentTitle`. `b(String)` gets the longer status line, so it is `setContentText`. `a(CharSequence)` gets a blank string or the short "install" or "retry" hint, so it is `setContentInfo`. `a(true)` appears only on the completion and failure notices, which the user should be able to dismiss by tapping, so it is `setAutoCancel`. The pair `d(false)` and `c(false)` sets the two remaining booleans, and I read them as `setOngoing(false)` and `setOnlyAlertOnce(false)`. I keep every value exactly as it is, so the notification flags and alert behaviour do not change. This is the same kind of rename the API callback base class is getting, where its letter methods become `onNext`, `onError` and `EventBus.getDefault().post`.

There are two real defects to fix while I am here. First, the completion notice is built with the literal channel "updateApp", while the initial and failure notices use `R.string.channel_id`. On Android O and later, a notification posted to a channel that was never created is dropped. I switch the completion notice to the same resource. Whether the channel behind `channel_id` is created before the first `notify` still needs a look elsewhere in the service. Second, the first progress text is "downloading" followed by the full-width colon `\uff1a` and "0%". Later updates concatenate the string and the number with no separator, so the text changes shape once the download moves. I add the same `\uff1a` there.

I could wrap the builder setup in a helper shared by the three notices, because they repeat the large icon and the ongoing and alert flags. I am not doing that now. The three differ in title, text, icon, auto-cancel and channel construction, and the failure path runs inside a static handler that reaches the service through a `service` reference. A one-to-one rename keeps behaviour identical and the change easy to check.

For edge cases: the forced-update path broadcasts `UPDATE_PROGRESS` instead of notifying, and I leave that untouched. All three notices post with id 1, so completion and failure replace the progress notice instead of stacking. That stays the same. The `(CharSequence)` casts become redundant with `setContentInfo`, but they are harmless, so I leave them.

A test should check the following. Each notice carries the expected title, text and info strings. A progress update of, say, 42 produces "downloading：42%" with the same separator as the 0% notice. The completion notice uses the `channel_id` channel and not "updateApp". The completion and failure notices have auto-cancel set and are not ongoing. The project should also build without any single-letter builder calls left in this service.